The discover screen's view model no longer lines up with the reorganized Rx helpers and state classes. It still imports the scheduler and subscribe helpers from their old package and takes `LoadState` from its old location. It also passes an error handler and a background scheduler whose names (`r.a.a::b`, `Schedulers.c()`) are unclear. Any stream failure should go through the app's normal logging, and background work should visibly run on the io scheduler. The class should build against the current helpers with its behaviour unchanged, so that failures in ad, presence and interaction streams leave a readable trace.

Right now the view model wires up many Rx chains: ad activity and readiness, the online-status stream, item-count checks before the double-heart handling, and the profile detail and guide navigation. Every one of them passes `r.a.a::b` as its error consumer. That name tells a reader nothing about where errors go. The one explicit scheduler hop, the `observeOn(Schedulers.c())` before `markAdShown` and the navigation emission, is just as opaque. The helper imports all point at `com.galtedor.vana.util.rx`, and `LoadState` comes from `com.galtedor.vana.state`.

The need comes from the helper layer moving. The Rx utilities now live in `com.galtedor.vana.rx`. `RxUtils` and `RxSingles` are becoming objects with `@JvmStatic` members instead of file-level functions under a JvmName. There are separate extension functions for `Observable` and `Single`. The helpers themselves now call `Schedulers.io()` and `Functions.emptyConsumer()` where they used unclear names. This class has to follow the new package, or it stops resolving its imports. `LoadState` is now reached as `StateManager.LoadState`, so that import changes too.

For errors I'm using `Timber::e` everywhere `r.a.a::b` appeared. The helper layer already pulls in Timber, so this matches how the rest of the rx code logs. I considered routing each chain through `subscribeAndLogErrors` instead. Several of these subscriptions have real onNext logic, though, and that helper is meant for no-op subscribers. A plain method reference keeps each call site's shape as it is. For the ad chain I write `Schedulers.io()` directly. The surrounding code already calls `subscribeOnIo` on the same source, so io is probably what was intended. It is still worth checking that nothing downstream of `markAdShown` or `navigationSubject.onNext` expects the main thread.

Two old helpers, `applySchedulers` and `subscribeIoToMain`, have no direct counterpart in the new package. Rather than rename every call site, I alias both to `ioToMain` on import. That only holds if the three were equivalent, meaning subscribe on io and observe on main. The body of `ioToMain` in `RxUtils` still needs a look to confirm it. The file also calls helpers in function style, such as `subscribeOnIo(adController.observeAdActive())` and `ioToMain(...)` with an argument. The new package mainly exposes receiver-style extensions, and its static forms now sit inside objects. I need to check whether these calls still resolve, and if they don't, switch them to receiver style or qualify them with `RxUtils.`.

Other things to check across the project: other callers of the old `util.rx` package and of the `RxUtils`/`RxSingles` JvmNames from Java; the `LoadState` import everywhere it appears; and Timber being a dependency of this module. The `Schedulers` import stays in use here, and so do the `BehaviorSubject`/`PublishSubject` subjects.

A test should stub the ad controller so `observeAdActive` emits true while `isBlocked` is false, with io overridden by a trampoline scheduler through RxJavaPlugins. It should then assert that `markAdShown` is called and that a `PeerProfileCardItem` reaches the navigation subject. A second case should emit an error from one of these sources, such as the online-status or item-count stream. With a recording Timber tree planted, it should assert the throwable is logged and nothing crashes. Both tests should cover the aliased `applySchedulers`/`subscribeIoToMain` paths as well, so they still deliver their results.